Analytics call sites reach the logging layer through several different entry points with inconsistent parameter names. In the no-session media controller, the Medi031 event also puts the media app's package name into the numeric value slot instead of the text details slot. One uniform way to send an event is wanted, with the package name recorded as details, so the event data stays consistent.

Right now NoSessionController sets the audio mode and then wraps a Logging.EventLog for "Medi031" in a Logging.BaseLog.send call, passing the package name as value. Elsewhere, value carries numbers, such as the route-count Long in the router's deselect logging, and details carries strings such as a client package name. So the package name is in the wrong field. Other modules use Logging.EventLogger.sendEventLog or BaseLog.sendEvent, and some of those use older names like detail, id and status. I want every caller to build an EventLog and call send() on it, through the companion extension imported from Logging.BaseLog.Companion, rather than keep several static wrappers alive.

Here I move the package name into details and keep the fallback. A null or empty cpPackageName still logs "noName", and value stays unset. The same rewrite is needed in the session controller, the Bluetooth audio model and the media router manager. Whether the old wrappers still have other callers needs a look. A test should check that Medi031 reaches the logger with the real package name as details, that null and empty names give "noName", and that no value is set.